ProcessBtnLayout in the OA todo module reaches its layout and view IDs through separate nested-class imports, R$layout and R$id, that are not the normal way Android source references resources. This sits badly with the rest of the module and blocks a clean build. It should reference resources through the module's ordinary generated R class, and keep inflating the same layout and finding the same views.

Right now init() inflates mobile_campus_oa_view_process_btn into the frame and looks up layoutContainer and layoutFinish, but every reference goes through R$layout and R$id, each imported separately from com.pelnevel.android.lyyd.oa. That dollar-sign form is the compiled name of a nested class. Android source normally imports the outer R and writes R.layout and R.id. It is unclear why these files use the other form, but it won't hold up against the generated R class in a normal build. The sibling classes I'm touching (SelectorLayout, SelectWidgetDialog, and the base-module search adapters) have the same pattern, so I'll fix them all the same way.

The fix is to replace the two imports with a single import of com.pelnevel.android.lyyd.oa.R and rewrite each reference. The resource names stay the same, so behavior should not change. I'll keep the package as oa rather than switching to the app's R, because these resources probably live in the oa module. To check it, a compile plus a quick inflate of ProcessBtnLayout should confirm that both views resolve as non-null.